The chat attach view no longer builds against the consolidated common code. The coroutine and keyboard helpers have moved into the common utilities package. The generic list picker now covers what the dedicated call-type picker did. The permission checker and the face-talk and voice-talk description dialogs expose different shapes than this view expects. The call button in the attach view must work as before. It offers face talk or voice talk, asks for the matching permissions, loads the current user and the point price, and then shows the right description dialog.

Right now onCallTypeClicked builds a two-item list from AppHolder.getString for faceTalk and voiceTalk and hands it to CallTypeSelectDialog along with two nulls and a click callback. Index 0 goes through faceTalkPermission to FaceTalkDescriptionDialog. Index 1 goes through audioPermission to VoiceTalkDescriptionDialog. Each branch starts a Main-dispatcher scope and calls launchWithProgress. Inside it, awaitAll runs getRanchatUser and getPointProperty in parallel and fills the dialog before showing it. This flow is correct. What breaks is every reference it makes to the code around it.

Those surrounding pieces are being consolidated. Other screens are moving launchWithProgress and showKeyboardDelayed from the old util package to common.utils, and SettingActivity already uses ListSelectDialog from the dialog package. ListSelectDialog takes a list, an onItemSelect callback of (String, Int), and a textTransform, and it passes the chosen index through unchanged. So the `when(which)` mapping of 0 to face talk and 1 to voice talk still holds, because it follows the order of items. I'll switch to ListSelectDialog rather than keep a single-purpose call-type dialog, and drop the two null arguments the old one needed. The view strings are already localized, so textTransform only needs to give the text back unchanged. I still need to check how the call finishes after the callback so that argument is actually supplied.

PermissionChecker now takes a List of permissions instead of an array, so the RECORD_AUDIO list and the RECORD_AUDIO plus CAMERA list become listOf. storagePermission and cameraPermission pass getMediaPermissions() directly, and cameraPermission appends CAMERA with `+`. That only compiles if getMediaPermissions also returns a list now. It probably does as part of the same move, but I need to confirm its return type. The comment about three permissions in one request on API 33 and up depends on that function, and I'm not changing it here.

The description dialogs no longer expose writable Kotlin properties the view can assign. They take explicit setters instead. I'll replace chattingPresenter and freeMode with setChattingPresenter(presenter) and setFreeMode(false) on the face-talk dialog, and presenter and voiceTalk with setPresenter and setVoiceTalk(false) on the voice-talk dialog. Both get setUserDto and setRequiredPoint, taking faceTalkPrice and voiceTalkPrice respectively. The values stay the same. I'm deliberately not turning these into constructor arguments. userDto and requiredPoint arrive inside the parallel async blocks after the dialog object exists, so setters fit the flow.

Some edge cases stay as they are. If either API body is null, that setter is skipped and the dialog keeps whatever default it has, as it did with property assignment. The `context as AppCompatActivity` casts still depend on the host being an AppCompatActivity. BaseActivity now derives from AppCompatActivity, so screens built on it satisfy the cast. The other imports, ApiClient, DialogUtils, FileUtils and PermissionChecker, already come from common.utils and need no change.

A test should pin down four things. Choosing index 0 requests RECORD_AUDIO and CAMERA together and ends up at the face-talk dialog with freeMode false and faceTalkPrice as the required point. Choosing index 1 requests only RECORD_AUDIO and ends up at the voice-talk dialog with voiceTalk false and voiceTalkPrice. The list passed to ListSelectDialog keeps faceTalk first and voiceTalk second. The call-type choice list shows the same labels as before.